The less/more arrow tooltips on the precision multiblock constructor screen show the wrong text. They are built from the wrong translation key prefix, so players probably see a raw key or the wrong string. The arrows need their proper localized hints.

In addStepper, the tooltip supplier returns null when the stepper is fixed. Otherwise it builds Component.translatable(KEY + tooltip). The tooltip suffixes passed by the callers are config-related entries, like step labels for size or option adjustments, so they belong under the CONFIG prefix and not the general KEY prefix. With the KEY prefix the lookup misses, and Minecraft falls back to showing the raw key string. The fix is to build the key from CONFIG + tooltip. I'll leave the null-when-fixed logic, the shown predicate and the arrow cells as they are.

I still need to check that every tooltip suffix passed to addStepper has a matching entry under the CONFIG prefix in the lang file. I should also check whether other tooltips in this screen use KEY where CONFIG was meant. A test could render the screen, hover an arrow, and assert that the resolved text is not the raw key. At minimum, it should check that the lang file has each CONFIG + suffix.